Value types like AudioTrack, and many other classes, compare fields through an unclearly named helper, tb.Intrinsics.b, which hides the intent. These should use the standard Kotlin runtime Intrinsics helpers under their real names, so that equality and null checks read clearly and keep working.

AudioTrack.equals returns true at once for the same instance and false for anything that is not an AudioTrack. Otherwise it compares title, url and mimeType pairwise through tb.Intrinsics.b, which probably does a null-tolerant equality check. The name b says nothing. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I swap the import and each call. I am not rewriting equals with java.util.Objects.equals, because the rest of the codebase already leans on Kotlin Intrinsics, and staying with the same helper keeps the style consistent.

The same swap has to happen in every class that imports tb.Intrinsics, including the helpers called g and n, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. After that, tb.Intrinsics may be removable, but I still need to check for remaining callers. A test should pin down that equal tracks compare equal and that one differing field makes them unequal. It should also show that null fields equal null but do not equal a non-null value.